Several loader methods store a value in a local variable only to pass it on or return it on the next line. In AccountLoader, this happens with the JSON body given to executePost and with the error detail assigned to err_msg. This adds noise without adding meaning. Tidy these spots so the code reads directly, with no change in behaviour.

In AccountLoader, the request method builds a JSONObject, copies its toString() into jsonText, and passes that to executePost. The response check reads "detail" into msg and then assigns msg to err_msg. Both temporaries are used exactly once, right after they are declared. The same pattern recurs across the other loaders: PayLoader, FeedsLoader, CommentLoader, CourseLoader, SyncLoader and QuestionLoader. It also appears in BaseLoader, where executePost copies body into a final xbody for its runnable. I'll inline them all in one sweep so the style stays consistent.

Inlining is purely mechanical here. toString() and JsonUtil.getString are still called once, in the same order, so side effects and exception paths don't change. In the err_msg case the assignment still comes before the return of status.equals("success"). The one thing to watch is anonymous classes that capture locals. Dropping xbody and buffer only compiles if body and postBody are effectively final, which needs Java 8 source level. I should confirm the build targets that. Existing request tests should pass unchanged, and at minimum the project must build.